The reading-history screen can crash when no user is stored locally, because the header nickname reads the stored user's fields directly. It can also get stuck on the loading indicator when the read-words request returns no data. The screen should survive both cases: show an empty nickname inside the brackets, and clear the loading state.

Right now the header in HolographicFragment builds the nickname from SPUtil.getUserBean(mActivity).nickName. If that call returns null, for example because nobody is logged in or the saved bean is gone, this throws. I'll use a safe call with orEmpty() so the label shows just the 「」 brackets instead of crashing. ClassificationDataFragment builds the same nickname label and has the same problem, so it needs the same fix.

The readWordsData observer also reads it.list without checking it. When the view model posts null, probably after a failed request, the observer crashes or never hides the loading UI. I'll return early through dismissLoading() when the value is null, which covers both the crash and the spinner. That early return skips finishLoadMore, so I still need to check whether the refresh layout stays in its loading-more state afterward. BabyGrowFragment's growData observer should call dismissLoading too. Tests should pin three things: a null user bean gives 「」, a null readWordsData emission hides the loading indicator without throwing, and a normal emission still replaces the list on page 1 and appends it on later pages.